The auto-save delay and the pinch-zoom limits in VectorDrawableView are written as bare numbers inside the methods. They should be named values kept in one place, so they are easy to find, read and tune without changing behaviour. Today's delay is 60000 ms and the zoom range is 0.1 to 100.

Right now DEBUGstartAutoSave posts runnableAutoSave on handlerAutoSave with a literal 60000 ms, and only a comment says that means one minute. The scale gesture handler multiplies vd.layout.zoom by developed_zoom. If the result drops below 0.1f or goes above 100.0f, it clamps developed_zoom back so the combined zoom lands on that bound. Each bound appears twice, once in the comparison and once in the correction, so changing one limit means editing two literals that must match.

I'll swap these literals for AUTOSAVE_INTERVAL, MIN_ZOOM and MAX_ZOOM, declared once on the class as 60000, 0.1f and 100.0f so nothing changes at runtime. That way the comparison and the correction can never disagree. The comparisons stay as they are, strict less-than on both sides, so a zoom exactly on a bound is not touched. I still need to check whether 60000 or the zoom bounds are repeated elsewhere in the class, for example when the zoom is reset or the handler is re-posted. The old comments should stay accurate. A test should confirm the runnable is still delayed one minute and that zoom clamps to exactly 0.1 and 100.